The floor corner grid adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX, and the home cache class now sits in a different package, so this adapter's imports and its layout-params cast point at types that are gone. The adapter should build against AndroidX and the relocated home cache. The two-column margin behaviour should stay exactly as it is.

The adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. In onBindViewHolder it casts the item view's layout params to android.support.v7.widget.GridLayoutManager.LayoutParams, using the fully qualified name. It also imports HomeCache from id.co.quasalix.mainpage.cache. The rest of the floorcorner package is moving to androidx.recyclerview.widget, and HomeCache is moving to id.co.quasalix.mainpage.home.cache, so every one of these references breaks. Changing the imports alone is not enough. The fully qualified name in the cast bypasses the imports and would still point at the old support class. The cast must name androidx.recyclerview.widget.GridLayoutManager.LayoutParams so that it agrees with the imported type.

This is a package move only. The even/odd margin logic, the GlideImageView URL lookup and the binding stay as they are. The parity margins still rely on the item's params being GridLayoutManager.LayoutParams, so the RecyclerView that hosts this adapter must use the AndroidX GridLayoutManager. Its setup probably needs a look. A useful check is that the module compiles with no support-library references left, and that the first and second items in a row still get mirrored outer and between margins.